The navigation listener in the main activity is written against helper types with unclear names (o_2, y_2, N, M.c_2) instead of the real Navigation and AndroidX APIs. Its callback lacks the standard destination-changed signature, so it cannot plug into the nav controller in the normal way. It should become a normal destination-changed listener with the same behaviour: dark bar colour on the listed screens, insets handling elsewhere.

Right now NavigationListener has a plain onDestinationChanged(controller: o_2, destination: y_2). It first calls activity.handleNavigationBack(). It then reads the destination id through destination.b_4.a. For 2131363070, purchaseFragment, feedbackFragmentNew and servers, it sets the navigation bar colour through M.c_2.getColor. For every other destination it installs a kind-0 MainActivityCallback on nav_view through N.l. None of these names say what they are, and because the class implements no interface, it can probably only be called by hand instead of being registered with the nav controller. I want it to implement NavController.OnDestinationChangedListener and override the three-argument onDestinationChanged, taking NavController, NavDestination and a nullable Bundle. That means reading destination.id, using ContextCompat.getColor, and using ViewCompat.setOnApplyWindowInsetsListener.

The listener needs nothing from arguments, so a null Bundle is fine. I leave the raw 2131363070 id in place because I can't tell which resource it names. ViewCompat only takes the callback if MainActivityCallback implements OnApplyWindowInsetsListener, so that class moves to OnApplyWindowInsetsListener and ActivityResultCallback in the same pass. Where the listener gets registered, probably in MainActivity, still needs a look. A test should pin down three things: handleNavigationBack runs on every change, the servers destination sets bottom_nav_bg_dark, and any other destination installs the insets listener on nav_view.